When rendering a PDF page to a bitmap fails, the page is never closed. That happens when bitmap creation throws, for example on a zero dimension that is not in pixel form, or when the render call itself throws. The native page resource then stays open and can block later page opens or leak. The page should be closed whether rendering succeeds or fails.

Right now the renderer computes `scaledSize`, creates the bitmap with `Bitmap.createBitmap`, and renders into it with `runBlocking { page.render(...) }`. Only after that does it log and call `page.close()` inside its own try/catch. The comment says a non-pixel dimension becomes 0 so that `createBitmap` throws and the call returns null. That means an exception is an expected path here. But when it happens, control skips the close block entirely and the page stays open. A throw from `page.render` has the same effect.

I'll move the bitmap creation and the render into a try and put the existing close logic in a finally. The page then closes on every path, and the exception still propagates to whatever turns it into null. I keep the inner try/catch around `page.close()` so that a close failure only logs a warning and never hides the original exception. Chaining the render onto the created bitmap with `also` keeps `bitmap` a single val for the memory-size calculation that follows.

A test should force a zero dimension and a throwing `render`, then check that `close` is called once and that the result is null or the error still propagates. The success path should still close the page and return the bitmap.